The left-panel "today weather" refresh no longer builds against the current daily-forecast model: its reads of night and today flags, max/min temperature and day/night sky values do not resolve. It should compile again and pass the same values to the setting-tab delegate, so the settings tab keeps showing today's weather.

Right now refreshLeftViewTodayWeather reads D45WeatherX through Kotlin property syntax: isNight, isToday, maxTemp, minTemp, skyNightValue and skyDayValue. That syntax works when the class has Kotlin properties, or Java-style getters that Kotlin can treat as properties. Those reads no longer resolve, probably because the model now exposes these as ordinary functions. The same kind of accessor drift shows up elsewhere in this change: OssService is now read as the property bgLottieFilePathName, and MainApp and OssService imports move packages. The fix is to call isNight(), isToday(), getMaxTemp(), getMinTemp(), getSkyNightValue() and getSkyDayValue() directly. I keep the mapping itself unchanged rather than rewriting it.

The logic stays as it is. A null forecast still gives skycon 0, meaning day, and null weather is still passed on. The `== true` guard on isNight() keeps the null-safe call path. A test should pin down three cases. A night forecast sends getSkyNightValue(). A day forecast sends getSkyDayValue(). A null forecast sends null weather to the delegate. I should still check other Kotlin callers of D45WeatherX for the same property-style reads.